The shared dialog dismiss listener no longer fits the classes it dispatches to. Several of those classes have renamed their members: the PK dialog's companion dialogs, the ready callbacks on the dispatcher and activity callback, the variant holder's field, and the home data loader's message method. The listener still calls the old names, so it does not build. It also risks leaving the PK countdown and the anchor's PK page open after the PK dialog closes. Every dismiss type should reach the intended target again.

The listener switches on its type and casts its target. For type 1 it closes the PK dialog's companions. It reads `amountDialog` and the other two with an `isShowing` guard, then `userDialog` without one. Type 4 calls `onHomeAction` on `CallbackDispatcher2`. Type 6 reads `kind` from `VariantHolder`; for inner kind 14 it calls `showMessage` on `HomeActivity`'s `dataLoader` and then `showAdPopup`. Type 11 calls `handleDismiss` on `ActivityCallback`. All of these names are stale.

The PK dialog now holds a `countdownDialog` and a `pkUserDialog`. The full-screen PK page probably opens `pkUserDialog` only when a PK base URL is configured, so its field may well be null. The existing null check without `isShowing` still covers that. The callbacks now expose `onReady`. That matches the `DismissCallback` contract `CallbackHub` also implements, so one method answers both. The holder's field is `variant`, and the loader's method is `updateMessageState`. I will point each call at the new name and leave the guards and the order of calls as they are. I won't add adapters that keep the old names alive, because that would leave two ways to reach the same behaviour.

It still needs a look whether `dataLoader.updateMessageState` takes the same `(bind.b, MessageInfo)` arguments that `showMessage` did. `PrivateChatManager` has a method of that name with a different signature, so the two must not be confused. A test should dismiss with type 1 and check that a showing countdown dialog and a non-null PK user dialog both close. It should also check that type 4 and type 11 invoke `onReady` once, and that inner kind 14 updates the message and then shows the ad popup.